Several buttons in the feline class screen are supposed to appear and disappear with the player's current state while the screen is open: the "choose" button, the left book arrow, and the night-vision toggle icon. Once one of them is hidden, it does not come back, even after the controlling condition becomes true again. The player then has to close and reopen the screen to see it. Visibility should follow the current condition on every frame, in both directions. The other class and stat screens with conditional buttons behave the same way and need the same fix.

Each conditional button here is an anonymous subclass that overrides m_87963_. The override assigns f_93624_ from a procedure (ShowChooseButtonProcedure or ShowIfNightvisiontoggleisTrueProcedure) and then calls super. f_93624_ is the visibility flag, and the comments say it is meant to be reassigned on every draw. The catch is which method gets called every draw. m_87963_ is probably the inner paint step, reached from the widget's outer draw method m_88315_ only when the widget is already visible. If so, the flag starts true, the first frame evaluates the procedure, and once it returns false the inner method stops being called. Nothing ever sets the flag back to true, so a hidden button stays hidden until the screen is rebuilt.

The fix is to move the refresh into the outer draw, m_88315_. That method runs every frame whatever the visibility, and it makes the visibility decision itself, so setting the flag before calling super lets the inherited logic use the fresh value. I could instead recompute visibility centrally, in the screen's own render or tick. That would split the logic away from each button and break the per-button pattern the code uses everywhere, so I am keeping the override. I only change which method it hooks. The body stays the same: assign f_93624_, then delegate to super with the same arguments.

On edge cases: on the very first frame the flag is set before anything is drawn, so a button that should start hidden never flashes. The night-vision icon's click handler already re-runs ShowIfNightvisiontoggleisTrueProcedure before sending message id 2, so a click that lands between frames still cannot act while the condition is false. I also need to update the comment in that handler, which names the method where visibility is set, so it points at the new hook. The same override pattern exists in the Speed, MaxHealth, Luck, Armor, Attack, AttackSpeed, Assassin, ClassChoose, Human and Priest screens, and probably others, so all of them need the same change.

A test should open the screen with the condition false and confirm the button is not drawn. It should then flip the condition to true without closing the screen and confirm the button appears on the next frame. Finally it should flip the condition back and confirm the button disappears again. It should also check that clicking where the hidden night-vision icon sits sends nothing.